The response parser returns wrong values. When the requested element or sub-element is missing from a response, it can still return text picked up from some other part of the response instead of an empty string. Values that contain slash characters also come back with those characters swapped. Callers should get the exact original text, or an empty string when nothing matches.

The parser first builds processRsponse by replacing FORWARD_SLASH with BACKWARD_SLASH, and it searches that string for positions. In the element/sub-element lookup, it adds element.length() to the indexOf result before checking it, and it does the same with subElement.length() + 1. So a miss (-1) turns into a small positive number that passes the "> -1" check. The search then goes on from near the start of the response and can return unrelated text. Both lookups also cut the value out of processRsponse, so any slash inside a value comes back altered. The second method, which unescapes XML, has the same substring problem.

I'll keep the raw indexOf result, test it for -1, and only then add the length. The bounds test moves to the position after the offset is added, so the existing "< response.length()" limits still apply to where the value actually starts. To return the untouched text, I'll take the substring from response using the indices found in processRsponse. That only works if the replacement keeps every character at the same position, so I still need to confirm the two constants have the same length. Tests should cover three cases: a missing element returns "", a missing sub-element returns "", and a value containing forward slashes comes back unchanged from both methods.